The grid-container runnables reach straight into the container's mutable state, reading fields like attached and selectedIndex directly. This ties them to its internal layout. They should go through the container's accessors instead, so the container can own and guard its state while the wait and highlight behaviour stays unchanged.

LiveGridWaitTask has two modes. In the first it polls every 500 ms for as long as liveGridContainer.attached is true, blocking the thread and only printing interrupts. In the default mode it looks up the child at selectedIndex and treats it as a FrameLayout. Both modes read the container's fields directly. The sibling tasks, LiveGridMicTask, GridSlotTask and GridRotateTask, do the same with looping, growing, lastIndex, tickCount and refreshing. That stops the container from hiding or wrapping those fields.

I'm moving these reads onto getAttached() and getSelectedIndex() rather than widening field visibility, since that lets the container manage its state in one place. Behaviour should be the same as long as the getters just return the backing values. Whether they really do still needs a check in the container itself. interruptTime in the mic task is still read as a field. A test should confirm that the wait loop still exits when attached goes false and that the default branch targets the same child index as before.